Messages of the same type can reach observers in a different order than they were dispatched. Each dispatched message decodes on its own, so if an earlier message takes longer to decode than a later one of the same type, the later one is delivered first. Listeners that rely on a sequence of updates of one type, such as state changes, can end up in the wrong final state. Messages of one type should reach observers in arrival order. Different message types should still be handled independently of each other.

Today `dispatch` looks up the decoder for `message.msgType` and launches a fresh coroutine per message. That coroutine decodes on `decoder.dispatcher`, or uses `payloadPb` directly when there is no decoder. It then runs `passesFilter` and calls every observer registered for that type. Nothing links one launch to the next. Two messages of one type race through `withContext(decoder.dispatcher)`, and whichever finishes decoding first is delivered first. The existing comment already says this.

I want ordering per type, not globally. A single shared lock would force a slow decoder for one type to hold up every other type, which is needless. So I'll keep a map from message type to a `Mutex`. Each launched coroutine takes its type's mutex around the whole decode-filter-deliver sequence. The coroutines are launched from the dispatcher's own scope and probably start on the main thread in dispatch order, so they reach `withLock` in that order. Because the kotlinx `Mutex` is fair, waiters then acquire it first-come first-served. The map is only read and written from those main-thread coroutines, so a plain `HashMap` with `getOrPut` is enough. I'll note that in a comment. Doing the decode synchronously inside `dispatch` would also give ordering, but it would block the caller and defeat the decoder's dispatcher.

There are a few edge cases. The early `return@launch` when decoding yields null now sits inside `withLock`. Since `withLock` is inline and releases in a finally block, the lock is still freed. A decoder that throws also releases the lock, and the exception handler still sees the failure. The map keeps one entry per type ever seen, which stays bounded by the number of types. The observer-map threading noted in the existing comment is a separate issue that I'm not addressing here. A test should dispatch two messages of one type where the first decodes slowly, and check that observers see them in dispatch order. It should also check that a slow decode for one type doesn't delay delivery of another type.